This transition handler, which coordinates split screen with PiP, unfold and keyguard animations, does not compile against the Android SDK. Its method signatures, local variables and imports name the framework's surface transaction type and transition change type with a `$` separator, as `SurfaceControl$Transaction` and `TransitionInfo$Change`. Java source has no types by those names, so the file cannot be built. Those references should use the normal nested-type names. The overridden handler methods must still match the handler interface, and the file's runtime behaviour must stay the same.

Right now the handler writes the framework's nested types as if `$` were part of a source-level type name. It imports `android.view.SurfaceControl$Transaction` and `android.window.TransitionInfo$Change`. It then uses those names throughout: in `animateEnterPipFromSplit`, in the overrides `mergeAnimation`, `onTransitionConsumed` and `startAnimation`, and in the locals for the PiP change, the SoSc change and the freshly constructed split, PiP and sync transactions. javac reads `SurfaceControl$Transaction` as a top-level class literally called that, and the SDK has none. The nested class is `SurfaceControl.Transaction`, and likewise `TransitionInfo.Change`. None of these references resolve, and the file fails to build.

The fix is purely about names. I'll import `android.view.SurfaceControl` and write `SurfaceControl.Transaction` everywhere. I'll drop the `TransitionInfo$Change` import, since `TransitionInfo` is already imported, and write `TransitionInfo.Change`. The types behind both spellings are the same, so nothing the handler does changes. PiP entry from split still builds its own transaction for `prepareDismissAnimation` and keeps the original start transaction for the PiP part. The type-3 path still creates a separate transaction for `startEnterAnimation`. The keyguard and unfold paths still build a sync transaction, pass it to `syncPipSurfaceState` and apply it immediately. The order of operations and the exceptions thrown on duplicate PiP or SoSc changes also stay as they are.

I could add a single-type import of the nested classes and use the bare simple names, `Transaction` and `Change`. I'd rather qualify through the outer class. `Transaction` is a generic name that clashes easily with other imports. `SurfaceControl.Transaction` also matches how the framework's own shell code writes these signatures, so the overrides read the same way as the interface they implement.

I'm deliberately leaving several `$`-bearing names alone: `Transitions$TransitionHandler`, `Transitions$TransitionFinishCallback`, `SoScMixedHandler$MixedTransition` and `KeyguardService$$ExternalSyntheticOutline0`. They belong to this project rather than the SDK. They probably exist as real classes under those exact names, but I still need to check that each one resolves before I call the file buildable. Renaming them would ripple into many other files and is a separate job.

Several other places have to move with this. The `@Override` methods only compile if `Transitions$TransitionHandler` declares the same parameter types, so the interface must use `SurfaceControl.Transaction` as well. I need to look at it and fix it if it uses the `$` spelling. The synthetic finish-callback lambda for this handler stores and receives a transaction, so its field, constructor and `onTransitionFinished` local need the same treatment. The same pattern appears in the MIUI desktop-mode animation, including `ActivityManager$RunningTaskInfo` there. It also appears in the task transition listeners, so those get converted too. A project-wide search for `SurfaceControl$`, `TransitionInfo$` and `ActivityManager$` in imports and type positions should catch the rest.

For verification, the main check is that this file and its lambda compile and that every override binds to the interface method. A behavioural test should hold the existing flow steady. Feeding `startAnimation` a type-3 transition with one PiP-entering change should:
- remove that change from the info,
- set `mInFlightSubAnimations` to 2,
- hand the PiP handler a transaction distinct from the start transaction.

A second PiP-entering change should still raise the "More than 1 pip-entering changes" exception.